When a player finishes real-name verification while the float menu is open, the "未实名" (unverified) badge on the open popup stays visible. It only updates once the popup is shown again. The badge should clear as soon as the verification succeeds. The float-window test should check this by completing a real-name submission and then looking at the badge. It should also confirm that the announcement dialog opened from the menu shows the seeded title.

Today the submit handler in RealNameAuthView does several things: it stores the returned is_idauth (defaulting to 1, since the server may return 2 for "under review"), shows a toast, dismisses itself and calls BindPhoneView.refreshMenu(). Nothing touches the "auth" view in the already-open FloatWindowManager.popupWindow, so the badge stays stale until the popup is shown again. I'll set that view's visibility directly in the callback when the popup exists: INVISIBLE when state is 1, VISIBLE otherwise, which matches what happens on redisplay. I'll also guard against the popup being null. While in there I'll switch the lambdas to anonymous classes, and do the same in ModifyPasswordView with a final newPwd.

In FloatWindowTest, the menu walk currently only opens 实名认证 and 公告. I'll fill in a name and ID, click "ok", wait for the dialog to dismiss, and assert the popup's "auth" is INVISIBLE. I'll also assert the announcement title is "开服公告", taking over coverage from the dialog test being dropped in AnnouncementTest. The other test currently reaches into SdkState's private popups list by reflection to change game_id. I'll replace that with the server's setPopupGame("20000") helper, which AnnouncementTest now uses as well. That drops the unchecked suppression and the throws clause.